The polynomial gap filler aborts the whole run whenever the polynomial fit for a gap cannot be solved, even when the user has asked for unsolvable fits to be ignored. It should behave like the other polynomial transformations: leave that gap unfilled, keep every original point, and continue.

In PolynomialGapFiller, the loop over source points updates the left and right bounds and then calls generate(i, x, y, result) to fill the gap before point i. Only MissingPointException is caught there, and it is swallowed only when ignoreMissingPoints is set. Any UnsolvableException from the matrix solve propagates out and stops the transformation, whatever ignoreUnsolvable says. Polynomial and PolynomialDerivative are being taught to catch UnsolvableException under ignoreUnsolvable, so the gap filler would be the odd one out.

Those classes substitute exceptionalY for a single output value. The gap filler produces no single value; it inserts a run of points. So the consistent choice is the same as for missing points: when the flag is set, skip filling that gap. When it is not set, rethrow. With the flag set, result.add(source.get(i)) still runs, so the original point is never dropped. I need the import from cz.zalvero.matrix, and I should rewrite the comment to cover both exceptions.

Tests should pin three things. With the flag on, a singular fit leaves its gap empty and the output still holds every source point in order. With the flag off, the exception reaches the caller. Missing-point handling behaves as before.